The shared animation defaults still hand out the old spring-configuration type for the default velocity and the old converter type for the 56 dp converter. Other code now expects the newer motion-spec and converter types, so these defaults no longer fit. The defaults should be exposed in the new types while keeping the same values and one shared instance each.

AnimationDefaults holds static singletons. DEFAULT_VELOCITY is built directly as a SpringConfig<Float> with the arguments 0.0f, 0.0f, null, 7 and null. CONVERTER is created once from ValueConverters.create(DensityUtils.dp(56)) and typed as ValueConverter<DecayConfig, Float, Float>. getDefaultVelocity and getConverter return these objects unchanged. Callers have moved to other types, so these return types are now the mismatch. I will build the velocity default through the MotionSpecs.values factory rather than calling a constructor, because the new MotionSpec type is probably meant to be made that way. I pass exactly the same five arguments so the behavior stays identical. For the converter, I keep the initializer as it is and only change the declared type and the getConverter return type to setFooterDividersEnabled<DecayConfig, Float, Float>. That name is unclear, but it is the type the rest of the code now uses.

I still need to check that ValueConverters.create actually returns that type. I also need to update every caller of getDefaultVelocity and getConverter, which probably live in other files. THRESHOLD and the private constructor do not change. A test should check three things: the default spec carries the same parameters, repeated calls return the same instance, and the converter still comes from 56 dp.